Three tests in EvernotePrintTest open the Evernote screen the same way the home screen does. Each one builds the same intent for EvernoteMainFragmentActivity with the "getNotes" extra set to true and then sets up the activity. These tests cover listing notes, notebooks and tags, printing, and losing the server while loading. Because the two lines are copied into each test, any change to how the screen is opened has to be made three times, and the tests are harder to read. Each test should open the screen in one step, and its behaviour and assertions should stay exactly as they are.

Right now listsShownAndANoteAndItsAttachmentPrinted, the notebooks-listing test and the test that stops the server after signing in each build the activity the same way. They create an Intent on RuntimeEnvironment.getApplication() for EvernoteMainFragmentActivity with putExtra("getNotes", true), pass it to Robolectric.buildActivity(...).setup().get(), and store the result in the activity field. Only the setup before this step differs between them: starting the server, adding notes, signing in or stopping the server. After it they all read views from activity or wait on the latest dialog. Sibling test classes are getting the same treatment of pulling repeated setup into a small private helper, so I'll do the same here.

I'll add a private void browse() that builds the intent and assigns activity, with a short doc comment saying it opens the screen as the home screen does. It returns nothing because every caller already reads the activity field, and the helper that receives the settings result appears to use that field as well. It takes no parameters because none of the callers vary the extra. Order matters: each test must still call browse() after signIn, or after stop in the offline test. Otherwise the "Loading" dialog that test grabs through ShadowDialog.getLatestDialog() could be a different one. I'm leaving the per-test server setup inline because it is different in each test.

No behaviour changes, so no new test is needed. The three existing tests should keep passing unchanged: tag and notebook counts are still waited on, the notebook names are still listed, and the loading dialog still goes away when the server is down.